The constructors that reject an application context write the same guard in different ways. The float views add a needless Object cast before calling getClass(). I want the guard written plainly and the same way everywhere, so readers see one consistent rule, with no change in behavior.

Right now the TopWarnFloatView constructor casts context to Object and then calls getClass() on it. Context is already an object, so getClass() returns the same runtime class with or without the cast. The cast only adds noise, and it makes the check look different from the one in BaseAnimationDialog. LogoFloatView has the same cast. The fix is to call context.getClass() directly, keep the equals(context.getApplicationContext()) test, and keep the IllegalArgumentException message unchanged. I am not restructuring the guard into a shared helper, because this is meant to be a behavior-preserving tidy-up that touches as little as possible.

In the same pass I am aligning LogoFloatView, and renaming BaseAnimationDialog's parameter to context so it no longer shadows the mContext field. The other float views probably need a look to see whether they carry the same cast. The comparison of a Class with the string "Application" never matches, so it deserves its own separate look. A test should pin down two things: constructing with the application context still throws, and constructing with an Activity still succeeds.